The template editor's view binding has fallen out of step with the rest of the app. It still imports the old support-library ViewPager while the project is moving to AndroidX. It also forwards clicks to a handler named onViewClicked, but the screens are settling on a single handler name, onClick. The binding needs to use the AndroidX ViewPager and call onClick for all four setting rows, so that it compiles against the migrated activity. Its error messages and class comment should also name the correct method.

The binding for AddTemplateActivity looks up four SettingJumpItem rows: paper, text size, preview and element order. Each one is found with Utils.findRequiredView, cast into its field, and kept in a per-view field so unbind can detach it later. Each row gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The binding also fills in tabLayout and viewPager, and the viewPager is cast to the ViewPager class imported from android.support.v4.view.

Two things are driving this work. The project is moving from the support library to AndroidX, and the other bindings changing alongside this one swap their imports too: RecyclerView to androidx.recyclerview.widget and SwitchCompat to androidx.appcompat.widget. If the layout inflates the AndroidX ViewPager and this class keeps casting to the support one, the cast fails at bind time. Probably it would not compile at all once the support artifact is gone. The import has to become androidx.viewpager.widget.ViewPager. The second driver is the handler rename. The activity's click method is being renamed to onClick across screens, and the bindings for SummaryFragment, WarehouseOrderFragment, OrderReceiptActivity and UserDefineActivity all follow it. This binding has to call target.onClick(v) or it stops compiling.

I keep the rename mechanical and do not restructure the binding. One could give each row its own method instead of one shared handler. But the class comment already states the design: one method receives every click and tells the rows apart by the clicked view's id. Changing that would reach into the activity's logic for no gain here. The debouncing stays as it is, and so do the stored view fields that unbind uses.

The easy thing to miss is the description strings passed to findRequiredView, such as "field 'sjiTemplatePaper' and method 'onViewClicked'". They exist only for error reporting, so the compiler won't catch a stale name in them. If one is left behind, a missing id would produce a message naming a method that no longer exists. All four strings have to say onClick. The class comment mentions the handler too, so I update it. The castView messages name only fields, so they stay unchanged. The tabLayout binding uses SegmentTabLayout, which is a third-party view and not part of the migration.

The activity itself must really declare onClick(View). That lives in another file, which I still need to check. Then I check that there are no remaining references to onViewClicked or android.support in this package. For a test, I would inflate the editor layout and bind it. The test should assert that viewPager is an androidx ViewPager instance. It should also check that clicking each of the four rows reaches onClick exactly once with the matching view id, and that a rapid second tap is dropped by the debouncer.